FriendRequestEnum gives only per-code checks (isCode10 and similar). Callers have no way to mark an int parameter or field as a friend-request code and get a lint warning when an out-of-range value is passed. I want range-constrained int annotations for these codes, matching the other enum holders, so lint can catch bad values.

Today FriendRequestEnum only exposes boolean helpers. Each one is true for a single code value, for example isCode10, and codes 7 to 9 have no check. Nothing ties an int in the codebase to the valid set, so a stray value compiles without a warning. Other holders in the same cleanup, such as KwaiUserInfo.KUT and UserProfileParam.MatchType, are getting nested annotations with SOURCE retention and @IntRange. Referencing sites there move from the Outer$Inner spelling to Outer.Inner. I'll follow that pattern and add two nested annotations, RQCF for 0 to 15 and RQCS for 0 to 6, for the two differently sized code fields.

I'm using @IntRange rather than @IntDef because these are ranges, not named constants, and the class has no constant fields to list. SOURCE retention keeps this lint-only, so nothing changes at runtime. Any callers that use these annotations need the dotted form, and that still needs a look. There is no runtime behaviour to test. What matters is that the code compiles and that lint flags out-of-range literals passed to annotated parameters.